The view binding classes look up child views through a project-local `EntryPointHelper` helper. Some import it from `util`, some from `d2`, and some implement oddly named interfaces such as `y1.ViewBinding` or `a_2`. Bindings should rely only on the standard AndroidX view binding library, so they are consistent and easier to maintain.

Right now `FragmentUtmPanelDetail1Binding.bind` resolves `panelRecyclerview` by calling `EntryPointHelper.findChildViewById` from the `util` package. If the lookup returns null, it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency left is that helper. I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (rootView, id) arguments, so the cast, the null check and the missing-id reporting stay as they are. I'm replacing the import rather than keeping the helper around as a wrapper, because a wrapper would leave two lookup paths in the code.

The same replacement is needed in the other bindings. In `RowHeaderBinding`, `RowItemBinding` and `DialogAddPhotoGviBinding` the `d2` helper and the `y1` interfaces also go. `DialogAddPhotoGviBinding` calls `findViewById` instead of `findChildViewById`, so its lookup semantics need a look before I switch it. A test should bind a layout that lacks `panelRecyclerview` and check that the error still names that id, and check that a complete layout binds without error.